Signing out of an account doesn't wipe what the app keeps about it. Email, name, tokens, user and team identifiers, plan and subscription details and the Pro/Team flags can stay in the app's preferences. The in-memory copy of the account can stay too. A later session, or a different person signing in on the same device, can then see stale or wrong account state. Signing out should return all of this to a clean, signed-out state, with each field either cleared or set to a known value in one readable sequence.

Today the storage class offers a few targeted writers, such as setApiKey and setPlanType. Per its own comment, isLoggedIn() decides login state by looking at the sync API key. There is no uniform way to set or clear the rest of the account's fields. There is also no place on the storage for the in-memory account object that sign-in or sync delivers. So the sign-out path, which probably lives elsewhere and still needs a look, cannot reset everything in one place.

I'll add one setter per field, each returning the storage so a reset can chain them. The string fields all go through a single private helper. A null value removes the key instead of writing an empty string, so any getter falls back to its default as if the field were never set. The Pro and Team flags are booleans and are written directly. setLoggedIn(false) clears the API key instead of keeping a separate flag, so isLoggedIn() and the stored state cannot disagree. setLoggedIn(true) deliberately stores nothing, because there is no key to invent. The plan name is written under KEY_PLAN_TYPE, the same key setPlanType uses, so readers of the plan type see the reset. I'll also give the storage a final account holder whose account sign-out can set to null. Config flags in their own preferences file and the local record tables are reset separately. The caller has to invoke those resets as well.

All these writes use apply(), so they are asynchronous. If any caller must see them on disk before continuing, such as a process restart right after sign-out, that caller needs checking. A test should chain the setters with null or false values and assert that each key is absent from the preferences. It should assert that isLoggedIn() returns false after setLoggedIn(false), and that a value written by setPlanName is readable wherever the plan type is read. It should also assert that non-null values round-trip unchanged.